CenteringTabLayout overrides TabLayout and ViewCompat members under short, unclear names such as i, k, f_2, m, g and c0_2.D0. These don't match the public Material Components and AndroidX APIs the project builds against, so the overrides don't hook into the real tab selection path. Tab selection should keep setting the "profile.<position>.company" content description, and the padding that centers the first and last tab should keep working.

Today the class overrides i(TabLayout.f_2) and k(TabLayout.f_2, boolean), calls tab.m(...) with a string built from tab.g(), and pads the tab strip through androidx.core.view.c0_2.D0. Going by the comments and the arguments, these are selectTab with and without updateIndicator, setContentDescription, getPosition and ViewCompat.setPaddingRelative. I'll rename them to those public names and keep the behavior the same. The string stays "profile." + position + ".company". The null checks on firstTab and lastTab remain, so an empty strip is skipped. The padding math stays half the width minus half the end tab's width.

I could leave a local shim mapping the short names onto the real ones, but then nothing ties @Override to the real selectTab, and a library update would quietly break it. Using the public names lets the compiler check the overrides. The same renaming runs through sibling classes such as BottomNavigationBehavior, DividerItem and BiddingBarView, and it has to happen across the codebase. A test should select a tab both ways and check its content description is "profile.N.company". It should also check that after layout the strip's start and end padding center the edge tabs, and that an empty layout gets no padding.